UserHolder still uses raw integer literals for its five level-background drawables and for the avatar and name views. Those numbers break silently whenever resources are added or reordered. They should point at the named drawable and view resources, so the list item keeps the right backgrounds and binds the right views.

UserHolder's constructor fills levelBackgrounds with five bare integers, chosen in turn by list position. createView looks up the avatar and name with two more bare integers. The other views in the same method already use R.id names. A hard-coded resource number is only valid for one build of R. After any resource change, findViewById may return null or the wrong view, and a background may point at the wrong drawable. I'll replace each literal with its symbolic name: the circle_blue, green, red, orange and purple backgrounds, R.id.civ_user_avatar and R.id.tv_user_name.

The order of levelBackgrounds needs care, because position picks the entry. I need to confirm each number maps to the colour I assign it, and that these IDs exist in item_home_info_by_speaking_max. The same cleanup is happening in other holders and activities. A test should inflate the item and check that the avatar and name views are non-null and of the expected types, and that each position gets its intended background.